NewDiaryActivity is hard to read because it uses raw numeric literals where Android already offers named values. The background is set to 0xffffffff, a page layout's gravity is set to 1, and several exit paths call setResult(0). One of them needs a comment just to explain that 0 means "cancelled". Readers should not have to decode these numbers. The code should use the platform's named values instead, with behaviour left exactly as it is, so intent is clear at a glance and future edits are less error-prone.

Right now the activity passes bare integers to framework calls. In the skin-loading code, rootLayout gets 0xffffffff as its background colour. When the swipe pages are built, each contentLayout gets gravity 1. The error path initErrorRemAndExit and the two non-OK branches in the delete and finish handling all call setResult(0). Each of these matches a framework constant: 0xffffffff is Color.WHITE, gravity 1 is Gravity.CENTER_HORIZONTAL, and 0 is Activity.RESULT_CANCELED. The comment in initErrorRemAndExit exists only because the literal hides what it means.

I am doing a plain constant-for-literal swap, not adding local constants or a helper. The framework names are already the standard vocabulary. The nearby branch already calls setResult(RESULT_OK, data), so using RESULT_CANCELED beside it keeps the style consistent. RESULT_CANCELED is inherited through BaseActivity, so it needs no qualifier. Color and Gravity need imports if the file lacks them, and I still need to check that. I'll trim the comment to say only what the caller observes, since the constant now explains the value.

The Toast duration of 3000 is also a literal, but it is not a LENGTH_* constant, and changing it would change behaviour, so I leave it alone. The values are identical, so no behaviour changes: same colour, same horizontal centring, same result code. A test, if any, would only need to confirm that the error path and the two non-OK branches still deliver RESULT_CANCELED to the caller.